Several view-binding classes, including the settings screen's, extend and import `DebouncingClickListener` from `butterknife.internal`. That name does not match the debouncing click listener the ButterKnife library we build against appears to provide, so these classes probably fail to compile and the screens cannot be built or bound. Every click binding (settings rows, measure start/stop buttons, menu icons, back buttons and the rest) should build against the library's real debounced listener. Clicks should still reach each target's handler once per tap, and rapid repeat taps should still be dropped.

The settings binding attaches an anonymous subclass of `DebouncingClickListener` to each of about two dozen views: clear, language, unit, bind phone, change password, the various guides, confirm, NIBP algorithm, module bind, self test, big font, submit problem, white list and others. Each override of `doClick(View v)` forwards to `target.doClick(v)`. The other binding classes follow the same pattern. The fragment bindings call `target.onViewClicked()` or `target.doClick(v)`, the measure activities forward the clicked view, and some parameters are named oddly, such as `p0` or `clicked`. All of them import the listener from `butterknife.internal`.

As far as I can tell, the debounced listener class in `butterknife.internal` is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So the import probably does not resolve, and every anonymous class built on it fails with it. The cause is only the class name. The method being overridden already has the right name and signature, so every `@Override public void doClick(...)` stays valid once the superclass name is corrected.

I could add a local class called `DebouncingClickListener` in the app that wraps or copies the library's behaviour. That would avoid touching the binding files. But it would duplicate library logic in a package that pretends to be the library's. It could also drift from the debounce the comments describe, where a repeat tap is ignored until the main thread moves on. Pointing each import and each `new` expression at the library's `DebouncingOnClickListener` is the smaller and more honest fix. The comments that explain debouncing in each file stay as they are, because the behaviour they describe is the library's.

Some details need care. In the settings file, one comment notes that the listener's own callback is also named `doClick`, so the forwarding call must stay qualified with `target`. Renaming the superclass does not change that. An unqualified `doClick(v)` would still recurse into the listener itself, so I leave every `target.` prefix in place. The parameter names differ across files (`v`, `clicked`, `p0`), but only the type matters for the override, so I keep them. The stored view fields such as `viewClear`, `menuClickView` and `startOrStopView` probably exist so that `unbind()` can detach the listeners. That code should not reference the listener type, but I still need to check it.

The rename has to be complete across the project. Beyond the files I am touching here, more bindings probably use the same wrong name. I will search the whole source tree for `DebouncingClickListener`, both in imports and in fully qualified uses, so that no binding is left failing to compile. I also need to confirm that the ButterKnife version on the classpath really exposes `DebouncingOnClickListener` with the `doClick(View)` hook. If the version were different, the fix would need to follow what that version provides.

The first test is a clean build of every module that contains these bindings. Beyond that, a UI or Robolectric-style test on one bound screen, for example the settings activity, should pin down that one click on a bound view calls the target's handler exactly once with that view. It should also check that two clicks posted back to back, before the main thread moves on, still produce a single call. A similar check on a start/stop button would confirm that one tap cannot toggle it twice.